On non-Windows systems, texture paths come out wrong. An absolute material path loses its leading slash when it is rebuilt, and the image file path joins the mod path and the texture path with a backslash. Textures should resolve correctly on every platform.

Two spots in SS2Texture break path handling off Windows. The first rebuilds a path from mtl_elems, keeping elem_count elements after dropping parent_count of them. It adds "/" only when ret_path is already non-empty. When the path is absolute, the first element is an empty string. After it, ret_path is still empty, so no separator goes in and the root slash disappears. The fix is to decide the separator by loop index, adding one whenever i > 0. That way the empty first element still produces a leading "/", and relative paths come out as before.

The second spot builds the image file from getModPath(), a hard-coded "\\", texture_path and the extension. On Unix the backslash is an ordinary filename character, so File never finds the image. I'll use File.separator there. File should probably already be imported, since the code builds File objects.

A test should check two things. An absolute material path must keep its leading slash and a relative one must be unchanged. The image file path should use the platform separator. texture_path may contain separators of its own, and that still needs a look.